In the secondary combo purchase screen, the method that runs first in onCreate is named as if it checks the user's account. It actually only reads the launch intent extras. The misleading name confuses anyone reading or maintaining the startup flow, so it should be named for what it does.

In DiscountBuySecondaryComboActivity, onCreate calls checkAccount() right after setContentView and before initViews and showParkInfo. The method's own doc comment says it reads the launch extras, and its body reads productID and domain; the comment covers lastStartTime and lastEndTime (defaulting to -1 for absent), purchaseCount (defaulting to 0), and storeList from the shared ResultListHolder. Nothing in it verifies an account. The name suggests an authentication or login guard that isn't there, which could lead someone to skip adding a real check or to misread the order of startup.

A rename to readIntentExtras matches the existing Javadoc, so the comment can stay as it is. The call order in onCreate doesn't change, and behaviour is identical. It's a private method, so only the call site in this class needs updating. I'll still search the project for reflective or string references to the old name. No new test is needed beyond confirming that the screen still populates its fields from the intent.